The phone-number formatting logic in LoginPhoneNumVerifyView builds a fresh String object just to compare a single character against a space. That is wasteful and trips static-analysis warnings. The comparisons should read cleanly and behave exactly as before, while the login input keeps formatting numbers the same way.

Inside the text-change handling of phoneEdit, when the input length is 4 or 9, the code checks whether the last character (substring(3) or substring(8)) is a space. If it is, it trims the input to the first 3 or 8 characters and resets the text and the cursor. The check compares against new String(" "). String.equals compares contents, so the result is correct, but each call allocates a throwaway object for no reason, and linters flag it. Comparing against the literal " " gives the same equals result without the allocation.

I keep equals and avoid ==, because the substring result is a separate object and reference equality on it is not guaranteed. A charAt comparison would also work, but it changes the shape of the check more than this cleanup needs. The length guards mean the substrings are always exactly one character long, so the behaviour stays the same. A test typing through the 4- and 9-character boundaries should confirm that a trailing space is still stripped and the cursor lands at the end.